In the message detail list, image messages are decoded at the wrong size: the loader is handed the image's width as both width and height, so non-square pictures come out distorted or wasteful. Tapping such an image should also reliably pick up the card link stored for that row, keeping the link tag from clashing with other tags.

When binding an image row, the adapter sets the ImageView's layout params from message.imageWidth and message.imageHeight. It then calls mImageBigLoader.setImageSize with imageWidth passed twice, so the loader sizes every picture as a square of the width. That fixes the request size for loadImageAsync. The height argument has to be message.imageHeight. The same row stores message.bigImageUrl under R.id.tag_img_url and message.url under R.id.tag_url. onClick reads the link back for R.id.content_image to decide whether a card link overrides the big image view.

I'm moving the link onto a dedicated R.id.tag_link key and changing the setter and the content_image read together. A mismatch would silently return null and always open the big image. tag_url is a generic name that other code may probably also set on this view, so that needs a look. tag_link has to exist as an id resource, and nothing else should still read the link through tag_url. The empty-link fallthrough to the big image stays as it is. A test should bind a non-square message and assert the loader gets (width, height). It should also click an image with a card URL and confirm the card path is taken.